The cloud test for IoT credentials only checks that a raw POST to the device-creation endpoint comes back with the right DeviceName, DeviceSecret and Product. It never shows that the pen's own cloud-connect path actually asks for those credentials and keeps them. A regression in that path would go unnoticed. I want the test to drive the real connect flow for a pen name and confirm that the recogniser ends up holding the matching device name, secret and product key.

Today iotCredentialsCallReachesTheServer calls HttpService.doPost directly on the moPenCreateDeviceResponse URL with deviceName "Pen_12AB". It waits on a CompletableFuture for up to 5 seconds and parses the "data" object of the reply. That proves the fake server answers, but it bypasses RbtCloudRecog. The code that really matters, where connectCloud requests the credentials and stores them, is untested. I'll replace the test with one that builds an RbtCloudRecog, gives it the Robolectric application via setContext and calls connectCloud("Pen_12AB"). Then it asserts deviceNameN, deviceSecret and productKey against the server's devices map and "pen-product". This relies on those fields being readable from the test. I still need to confirm their visibility, and that connectCloud is public.

connectCloud is asynchronous and gives no future to wait on. So I'll poll: sleep 10 ms while productKey is still null, at most 500 times, which gives roughly a five-second ceiling like before. If the callback lands on the main looper instead of a worker thread, polling alone might never see it under Robolectric. That needs a check, and possibly an idle of the looper. I'll test productKey last as the completion signal. If it times out, the assertions fail with a clear mismatch rather than the test hanging. The imports for RbtCloudRecog and RuntimeEnvironment come in. The now-unused Callback and Collections pieces may still be needed by other tests, so I'll leave them.